The binding implementation classes take their binding component as a parameter typed `com.microsoft.clarity.z0.d`, a class whose name is unclear and unrelated to data binding. They should take the standard `androidx.databinding.DataBindingComponent`, which the `mapBindings` and superclass calls expect. That keeps the classes consistent with the data binding library and readable.

In `ActivityCancelLastStepBindingImpl`, both the public constructor and the private one take a `d bindingComponent` imported from `com.microsoft.clarity.z0`. That value goes straight into `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and into the superclass call. Those calls are probably declared against the data binding component type, so the odd import either works only by accident or ties the generated binding to an unrelated package. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Everything else stays as it is: the array size, the casts on `bindings[5]` and `bindings[7]`, and the `0` observable count.

The same pattern shows up in many sibling binding classes. Some use the short `d` import and others use the fully qualified `com.microsoft.clarity.z0.d`. I'll keep each file's existing style, short import or fully qualified name, and just swap the type. I also need to check that whatever creates these bindings, probably a mapper, passes a `DataBindingComponent` and not the old type. Otherwise it won't compile. A build plus inflating this layout and checking the bound views is enough to confirm it.